Whether a history row can be long-pressed is decided in the adapter's view-holder code instead of alongside the rest of the row's definition in its layout. The long-click behaviour that opens the context menu on past lookups should be declared in the history row layout itself, with no change in behaviour for users.

Right now HistoryHolder's constructor calls itemView.setLongClickable(true) before finding the name, number and detail views by their ViewIds. That is what lets a ContextMenuRecyclerView registered for a context menu open it when a row is long-pressed. The flag describes a fixed property of the row view, so it belongs in the history_item layout. Keeping it in the holder scatters the row's definition, and anything else that inflates that layout would not get it.

I plan to drop the call from the holder and declare long-clickability on the root of history_item. I also want to update the class comment so readers know where the flag now lives. The main risk is a silent regression: if the layout attribute ends up on a child view rather than the root item view, the context menu stops appearing. A test should therefore inflate a row through the adapter and assert that the holder's itemView reports isLongClickable() true. Ideally a second test long-presses a row in the recycler and checks that the context menu opens.